The sale-order and retail-order screens each carry their own copy of the rule for a scanned product: if the product is already in the selected list, the old entry is dropped and the scanned one goes to the end. Two copies can drift apart. The rule should live in one place, shared by both screens, and behave exactly as it does today.

Today CreateSaleOrderActivity's result handler, on REQUEST_SCAN_CODE, parses the "result" JSON into a ProductBean. It loops over selectProductList, removes the first entry with an equal getProductId(), stops there, and appends the new bean. CreateRetailOrderActivity has the same loop under its own null check on the bundle string. I'll pull the loop into a static package-visible method on CreateSaleOrderActivity that takes the list and the bean. The retail screen calls it by class name. A shared helper class would also work, but a static method next to the existing logic is the smallest move. Being static, it is easy to test without starting an activity.

The behaviour has to stay the same. Only the first match is removed, because of the break. The replacement always lands at the end, not in the old slot. The id comparison still calls equals on the listed product's id, so a null id there would still throw. Each screen keeps its own null check on "result" and still calls productsChanged() afterwards. A test should cover three cases. First, a new id is appended. Second, an existing id is removed from the middle and the new bean ends up last, with the list size unchanged. Third, when two entries share an id, only the first is removed.